The action dispatcher that backs several UI callbacks (sort picking, upload date picking, sheet hiding, version label saving, page deletion, queue items, and foreground work promotion) does not build. It implements Kotlin's Function0 without the method that interface requires. It also calls names that the Kotlin standard library, kotlinx.coroutines and androidx.work do not provide: a set-difference helper, a job completion hook, a work-spec state check and generational work id fields. It must compile against those real libraries and behave exactly as its comments describe, so these screens and the foreground work path run again.

ActionDispatcher2 implements Function0 and switches on mode to run one of many small actions. Its entry point is named execute, but Function0 only knows invoke. The class therefore does not satisfy its interface, and any caller going through Function0 never reaches the switch. Several bodies make the same kind of mistake. They call upsert.draw on what is probably a Function1, onDone.execute on a Function0, and job.onCompletion on a type called JobScope. They use Sets.without for set difference and ComposeHelpers.isFinished on a work state. They read workSpecId and generation as plain fields on a GenerationKey. None of these match the coroutines, Kotlin or WorkManager APIs the file is built against.

The fix is to speak the libraries' own vocabulary rather than add shim types with the invented names. Wrappers would keep the file compiling but would hide the real API and need upkeep. So execute and the inner execute call become invoke, and draw becomes invoke. ComposeUtils.launch returns a kotlinx.coroutines Job, whose completion hook is invokeOnCompletion. The set difference becomes SetsKt.minus, which is the Java-visible form of Kotlin's Set minus Iterable. The work spec becomes androidx.work's WorkSpec, and its state has isFinished on it directly. The generational id becomes WorkGenerationalId, read through getWorkSpecId and getGeneration. The data-class copy calls on DocumentQuery and UploadMeta go through copy$default, because they pass a bitmask as the last argument. The masks 2621439 and 125 stay as they are, so the same fields are still overridden.

Two model references also need straightening. The page list holds PageRotation items, not PageEntry, and the deletion check keys on pageIndex. That fits, because deletedIds and selectedIds probably hold page indices. For the version label save, versionId is read from version.documentId. That is the field the version type appears to expose, but I still need to check that it really is the version's own id and not the parent document's. The label update targets both ids, and VersionUpdateTask already gets the document id from the view model.

Other code has to move too. Cases 0 and 13 construct CoroutineTask with a session, two payload objects, a null continuation and tags 1 and 28. That needs a matching constructor, plus create handling, in CoroutineTask. Its body for those tags currently only throws, so that path fails at run time until the real work is filled in. Case 8 needs a task that patches the version label, refreshes the document and toasts on failure, which is VersionUpdateTask. The new imports are WorkGenerationalId, WorkSpec, SetsKt and Job.

Some behaviour has to survive the renames unchanged. The store-store fence still has to sit between setting action on the CompletionHandler and handing the handler to the job. The deletion guard still treats a null page list as passing its first check, then iterates it. I am not changing that condition here. Picking the current sort field toggles reverse. A new field starts reversed unless it is TITLE or CORRESPONDENT. The foreground notify intent is still sent even when no pending worker was found.

Tests should pin down the following. Picking TITLE from another field gives reverse false, and picking the current field flips reverse. Epoch millis of 0 upsert the date 1970-01-01. Page deletion is refused when every page is in deletedIds. When it goes ahead, the deleted indices are dropped from both the page list and the selection, and deletedIds ends up empty. An unknown or finished work spec logs the setForegroundAsync invalid-state message and starts no service. A live one sends an intent carrying KEY_WORKSPEC_ID and KEY_GENERATION from the generational id.